The sign-in screen's view setup and error clearing use their own hook names, while the other sign-in and registration steps now share one common base. Sign-in should plug into that base so its views still bind and stale errors still clear on submit.

Right now SignInFragment overrides bindView to grab the root view, store the inflater and choose between the saved online ids and the typed form by the saved-id count. submitOnlineId calls clearErrors after hiding the keyboard. The shared base, SecureLogonBaseFragment, inflates the layout in onCreateView, wires the submit button, then calls onViewCreated(View, LayoutInflater). It hides its errorView through updateErrorVisibility. ConfirmationCodeFragment is already moving from setupViews to onViewCreated. If SignInFragment keeps the old names, its @Override on bindView probably stops compiling once its parent no longer declares that method. Even if it compiled, nothing in the new flow would call it.

Adding a bindView shim in the base would keep two hooks alive, so I would rather rename the override to onViewCreated and call updateErrorVisibility in place of clearErrors. I still need to check that SecureTokenFragment now extends the new base, and that SignInFragment puts its error TextView into errorView. Otherwise updateErrorVisibility does nothing because errorView is null, and errors fall back to a toast. A test should check three things: the saved-ids view and the typed-id view are both chosen correctly, "use a different id" switches to the typed form, and a visible error is hidden when an online id is submitted.